The built-in camera scanner, the one that reads QR codes from the phone's own camera preview rather than through the Belritra capture SDK, has no test coverage. The app flow tests cover sign-in, the Belritra capture path and logout, but nothing shows that a QR code seen by the camera reaches the server check and produces the right result screen. I want a test that drives this scanner the way a real camera would. It should check two things: an ordinary ticket code gives the success screen, and a code carrying non-printable content gives the unknown-code error.

The flow tests already sign in through a stubbed server, switch fragments and wait on the main looper with idleUntil. They read the visible fragment with shown and read text with text. What they cannot do yet is feed the ScanningFragment anything. Its QrView, found as R.id.qrdecoderview, holds a private camera field and decodes whatever preview frames that camera delivers. Under Robolectric no frames ever arrive, so this path is never exercised.

One option is to call the view's result handler directly with a decoded string. That would skip the part I most want pinned down: that a real NV21 frame gets decoded at all, with the right orientation and dimensions. So I will produce an actual frame. I use zxing's QRCodeWriter to encode the content into a 240 by 240 BitMatrix and write it into the luma plane as dark and light bytes. I fill the rest of the 240*240*3/2 buffer with 128 so the chroma is neutral. I also set the camera's preview size to 240 by 240 first, because the decoder probably reads the frame dimensions from the camera parameters. If those disagree with the buffer, the decode would fail or read out of bounds. I reach the camera with ReflectionHelpers and deliver the frame through the ShadowCamera's invokePreviewCallback.

Robolectric reports no cameras unless camera info is registered. So the test adds a back-facing CameraInfo at index 0 through ShadowCamera before signing in and showing ScanningFragment, then idles the looper so the view opens the camera.

The first scan uses "TMC-1001". The test waits until a ResponceFragment is shown and expects "Success\nFriday Concert\n2" in message_success, matching what the stub server gives for that ticket. I then press back to return to the scanner and feed a second code. That code is "TMC" plus a backspace character plus 200 letters. The control character matters, and so does the length: the content is not plain printable text. The test expects message_error to start with "Unknown code: b64:". That prefix is the only part I assert, since the encoded remainder depends on how the content is passed on. Checking the prefix pins down that odd content is reported rather than swallowed or crashing the decoder.

The new imports cover Camera, ShadowCamera, ReflectionHelpers, ScanningFragment, FragmentSwithHelper, QrView and the zxing classes. The WebViewFragment import is probably no longer used in this file, since the web view checks sit with the local-jobs tests, so I drop it. I make the frame helper static and package-visible, as shown already is, so other tests can use it to show a code to the camera.